On the designer ranking, flipping the sort toggle changes the arrow, but the list still arrives in descending order. Every request asks for "desc". The ranking should be fetched in whichever order the toggle shows, ascending or descending, so users can actually reverse it.

In DesignerRankActivity, the request built in getData always passes sortType[0], which is "desc" according to the comment above the call. Type "3", page, size, ruleName, district_id, the search text and the "longitude,latitude" location are also sent. The isDesc field probably only drives the arrow icon on the sort control. So the toggle is cosmetic: the server never hears about an ascending request. The fix is to pick the index from isDesc. That means sortType[0] while isDesc holds and sortType[1] otherwise, keeping the existing array rather than hard-coding strings. The same change goes into CompanyRankActivity, along with its comment.

I also need to update the comment above the call so it no longer claims "desc" is always sent. The toggle handler probably already resets the page and refetches; that still needs a look. A test should flip the toggle, then check that the rows come back reversed, or that the recorded request carries "asc".